Several source files import classes under aliases that hide what they are. `ViewModelStoreOwner` is imported as `v0_2`, `ViewModelProvider` as `Logger`, `TaskRunnable` as `BannerAction`, `MainItemAdapter` as `BanksAdapter` or `BankAdapter`, and the Facebook in-app-purchase classes as `BillingState` and `BillingProxy`. Anyone reading a cast like `target as v0_2`, or a mention of "Logger", has to scroll to the imports to find the real type, and some aliases point to the wrong kind of thing. These misleading aliases should go, so every reference uses the class's own name. Runtime behaviour must not change.

In the `MultiCaseLambda` file, `invoke` dispatches on `caseIndex`, and several branches use aliased types. Case 2 casts to `Descriptor`, which is really kotlinx `SerialDescriptor`. Case 7 builds `DeepLink`, which is `NavDeepLink`. Case 10 passes `v0_2::class.java` to `HiddenMembers.callStatic`. Case 12 constructs `BanksAdapter`, which is `home.MainItemAdapter`. Case 20 casts to `ItemDetailsFragment`, which is actually `BaseItemDetailsFragment`. Case 25 casts to `DisposableHandle`, the RxJava `Disposable`. Case 26 constructs `BannerAction`, which is `app.auth.TaskRunnable`. Every one of these calls behaves correctly. The only problem is that the local names misdescribe the types.

Some of these aliases are plainly misleading, not just unfamiliar. `Logger` for `ViewModelProvider` suggests a logging facility. `BannerAction` hides the fact that case 26 builds a general `TaskRunnable` with the argument 19. `ItemDetailsFragment` suggests a concrete subclass when the cast targets the base class, so the cast is wider than the name implies. `v0_2` says nothing at all. In case 10 this matters: the reflective `getSavedStateHandlesVM` lookup depends on the parameter class being exactly `ViewModelStoreOwner`, and that should be visible where the lookup happens.

I will drop these aliases and write the real simple names at each use. I won't switch to fully qualified names, because the imports are unambiguous and the file already fully qualifies the one case that needs it: case 26 spells out the ixtera `Banner`, because `com.jalvitec.etisalatk.data.models.Banner` is imported under the same simple name. `NavBackStackEntry as BackStackEntry` is not one of the misleading aliases, so I leave it as it is. I also won't rename the aliases to better alias names. A second naming layer would keep the lookup cost for no gain.

Removing an alias can introduce a clash, so I need to check each new simple name against the other imports and the declarations in the same package. `MainItemAdapter`, `TaskRunnable`, `Disposable`, `SerialDescriptor`, `StructureKind` and `ViewModelProvider` all need that check. `StructureKinds` and `Logger` have no uses in the file beyond their imports, so only their import lines change. An unaliased `ViewModelProvider` must also not collide with any nested or generated type of the same name in scope.

Other files use the same aliases, so they need the same treatment. `BanksFragment` imports `MainItemAdapter` as `BankAdapter` for its `bankAdapter` lazy. `LazyViewSupplier` and `FragmentProviderLambda` cast repeatedly to `v0_2`, and their comments mention `v0_2` too, so that prose has to change as well. `BillingServiceConnection` uses `BillingProxy` and `BillingState` in `CrashGuard` calls, in the `HiddenMembers.invoke` receiver, in the `setStatic` target, and in the KDoc on `onServiceDisconnected`. In each file the reflective calls pass the class objects unchanged, and only the spelling differs. Still, I'll search the project for each remaining alias name so no stray reference or comment is left behind.

Since this is a pure rename, the main check is that the whole project compiles cleanly. Any existing tests that exercise `MultiCaseLambda` should still pass. Two cases are worth pinning if they are not covered already: case 7 should still produce a `NavDeepLink` for a given URI string, and case 2 should still return the descriptor's `hashCode()`. For the reflective paths, I would confirm that case 10 and the billing connection still resolve their hidden members, since they key on the same `Class` objects as before.